The section classes check and move inventory items using bare numeric IDs such as 14, 15, 5, 7, 6, 30 and 32. Comments like "objects 5, 7 and 6" say nothing about which items are meant. A wrong number can't be caught by reading the code, and every item has to be looked up elsewhere. The book 1 gating for sections 18, 151 and 178 should name the items it means: medallion, pink vial, sulphur vial, Laumspur herb and so on. The gating logic must behave exactly as it does now.

Today the book 1 check for sections 18, 151 and 178 enables or disables `mainBtns.get(0)` from `GreyStar.hasGenericObject` calls with integer literals. Section 18 needs both 14 and 15. Section 151 needs 5, 7 and 6, plus either 30 or 32. Section 178 needs at least one of 22, 26, 10, 34 or 23. The logic is fine. The trouble is that the numbers are opaque, and the Spanish comments above each block just repeat them.

The fix is to refer to items through named constants in `GreyStar.OBJECTS`. The same replacement runs across the other section classes too. Section 297, for example, turns sulphur and saltpeter vials back into empty vials and consumes the crystals packet or jar, so both places should use the same names. With those in place, section 151 reads plainly: the empty, sulphur and saltpeter vials, plus the Ezeran crystals jar or packet. Section 178 becomes the Laumspur herb, potion, two vials and small vial. Section 18 becomes the Redeemer medallion and the pink liquid vial.

I could add short comments next to each literal instead. That leaves the numbers duplicated in every call site, and comments drift, so named constants are the better fix. Each constant must map to exactly the integer it replaces. Reordering an ID would silently change the gating, though swapping the jar and packet, or mixing up `OBJ_LAUMSPUR_VIAL_01` and `OBJ_LAUMSPUR_VIAL_02` (which I expect to be 10 and 34), would not, since each pair sits inside the same OR. I'll check each mapping against the object table before trusting it.

I'll keep the structure exactly as it is. The `!(...)` negations, the AND/OR grouping in 151 and the else branches that re-enable the button all stay. That way the button state still follows the current inventory each time the check runs. I'll also rewrite the English comment in 151 to use item names. The older Spanish comments can stay, since they still describe the same IDs.

Beyond this class, every other `hasGenericObject`, `removeOneGenericObject` and `extractObject` call with a literal should move to the constants. That includes the torch and tinderbox, the talisman in 150, the Azawood leaves in book 2 and the wizard staff in 300/311. One oddity there: the wizard staff code still appends a literal "2" to the stolen-possessions string, and that needs a separate look. A test should pin each constant to its numeric value, at least 5, 6, 7, 30 and 32 (the ones section 151 depends on), and check that the 151 button is enabled with jar-only, enabled with packet-only, and disabled when any vial is missing.